The configuration logging calls in the map metadata source code use generic, inconsistent names such as logRegion, logDataset, projectionType and datumType. From these names you cannot tell which request or response a record belongs to, or that the type helpers return codes. The logger's API is being renamed across the project to names that say what each record describes. This file still uses the old names, so it has to follow. The logging behaviour, including which values are recorded and in what order, should not change.

In the region-reporting path, MapMetadataSource calls ConfigLog.logRegion with the request name, the entry count, the enabled flag, and the min, max and default zoom. UnifiedMapResponseHandler calls a logRegion overload that takes the same arguments without the enabled flag. The logger API is moving to names based on what each record describes. The overload without the flag becomes writeMetadataSourceRequest, so the one here becomes writeMetadataSourceRequestFlagged. That keeps the two clearly apart, where two overloads under one name did not. In the content-source loop, logDataset becomes writeMetadataSourceTemplate, and the two mapping helpers become projectionCode and datumCode. That fits what they return: a byte code for the log record, not a type object. logContentSource and sourceType keep their names, so I leave those calls alone.

I am only renaming. The arguments, their order and the guards stay the same. That includes the projInfo null checks that fall back to (byte)0 for datum, 0.0 for scale factor, and -999.0 for false easting. It also covers the source and tile-source null checks around the loop. I could leave the old names in ConfigLog as deprecated wrappers, but then two spellings would stay around and callers could drift. Since the other callers are being updated at the same time, a clean rename is simpler.

Everything that still calls the old names will fail to compile. UnifiedMapResponseHandler, MetadataManifestHandler, RequestQueue and TileDownloader already call the new names. I still need to check that ConfigLog itself declares the new signatures with matching parameter types. A test should pin down that the records written for a given request and dataset match what was written before. That should include a null projection info, to confirm the fallback values still reach the writer.